SelectionDialog calls framework methods through opaque short names, such as X1() to close itself, c2 for its dialog-creation override and k() for its host activity. Readers can't tell what these calls do. They should use the real DialogFragment API names, with behaviour unchanged.

SelectionDialog extends a dialog-fragment base whose name is unclear, androidx.fragment.app.e_2. Its click handler calls X1() when no listener is set. Its dialog factory is declared as c2(Bundle), gets the activity through k() for both the builder and the layout inflater, and calls X1() again when arguments are missing before returning the built dialog. These names hide what the code does. The same pattern in ChoiceDialogFragment's onCreateDialog (the k() and X1() calls) and in CategorySheetFragment (the X1() and E1 calls) suggests X1 is dismiss, c2 is onCreateDialog and k is getActivity. I'm renaming the calls to those framework names and leaving the logic alone, so the early-return path still dismisses and returns a built dialog with the content view already set.

The risky part is the override. If the base class only declares c2 and not onCreateDialog, the @Override annotation will fail to compile. It could also compile while the framework never calls the method. The base type and the builder type, b_2.a_2, both probably need a look so they resolve to the real DialogFragment and AlertDialog.Builder. A test should show that a dialog with missing arguments dismisses itself, and that one with a null listener dismisses on click.